The layout element classes, Divider among them, type their XML node parameter as `org.jsoup.nodes.b_2`, an unclear name. Those signatures should use jsoup's public `Element` type instead, so that the elements are readable and compile against the real jsoup API.

Today Divider imports `org.jsoup.nodes.b_2` and uses it in two places. One is the overriding `init(View, b_2)`, which hands off to `super.init` and to `AttributeSet.fromXML`. The other is the static `parseDivider(b_2, ZennovikSession)`. The name says nothing, and the same type runs through ElementProperty, Footer, VisibleElement, TextInputElement and property classes like RequestInputProperty. Those also call short methods on it such as `l`, `c`, `C()`, `A()` and `d.a`. The whole hierarchy has to move together, because Divider's `init` overrides VisibleElement's. If I change only some signatures, the override breaks.

I'm writing the type as fully qualified `org.jsoup.nodes.Element` instead of importing it. The SDK has its own `ir.zennovik.appsansdk.elements.Element`, so an import would clash. I need to check that the other files rename their calls to `hasAttr`, `attr`, `children`, `tagName` and `clone`, and that `AttributeSet.fromXML` accepts the new type. A compile of the module is the main check. A small parse test should confirm that a divider still takes its size and color from its attributes.